When a user sits on the main tabs with no chat room open, a chat message from another user posts no notification. Today a notification is only raised while some room screen is open and the message is for a different room. The user has to open a room before anything else can notify them. A message that arrives while the tabs are showing should also post a notification, as long as that room's alarm is on. The notification should show the sender and text and open the right room when tapped. The test should check this case directly, not the case where another room is open.

Today the notification test opens ChatVelmeRenDetailActivity for a third user, 20006, with that user's language set because the room screen needs it. It waits until the room's chats are requested, then has B send A a message and checks the posted notification. That only works because the open room screen listens for chat messages and notifies for other rooms. With just MainTabActivity up, nothing listens, so a message for A goes unnoticed. That is the gap.

The fix gives MainTabActivity its own listener in onResume, registered through VelmeRen.addChatRoomListener under its own key. It mirrors what the room screen does. For "user" messages it reads clubId, asks OnekmAPI.getTalkAlarmInfo about the sender or the club, and on "Y" runs SendVelmeRenNotification. The comment says an open room takes this listener away and it returns when the tabs show again. That is probably why registration belongs in onResume rather than onCreate, but I still need to check how the room screen replaces or clears listeners. onDestroy removes the listener by the same key. There is an edge case I should keep in mind: if a room screen does not actually clear this listener, both could notify for the same message.

The test then drops the setup for 20006: the user, the language, the opened room, and the wait on the /chats request. It also drops the final assertion that 20006 has exactly one room, which only proved the other room existed. What remains should pin down that with only the tabs showing, B's message produces one notification. Its text must be "20005 : Are you there?" and its content intent must carry channelUrl equal to the room id. The class doc comment also needs rewording to describe this new scenario.